The comment above the every-other-click interstitial logic in FlashFragment says that clicks in other screens also shift the shared counter. Readers take that to mean ad timing depends on other screens, which is misleading. The comment should describe how the counter is actually used.

In showAdThenNavigate, MyApp.interstitialCounter is incremented on each click. An ad is requested only when the new value is odd and the stored SHOW_INTERSTITIAL setting is not "0"; otherwise navigation happens at once. The comment explains the odd/even example correctly. Its first claim is the problem: it says the counter is shared through MyApp, so clicks in other screens move it. Keeping the counter in MyApp rather than in the fragment only means it survives the fragment being recreated. The claim about other screens needs checking.

Before rewording, I will search the project for other reads or writes of interstitialCounter. If nothing else touches it, the comment should say the counter is kept in MyApp so it outlasts the fragment, and that no other screen counts with it. I will keep the 0 → 1 → 2 example. The logic itself stays the same, so there is nothing new for a test to pin down.